The config flags for review reminder, sound and first launch are stored and compared as bare integers (1, 0, 2) across several activities and the config DAO. Readers have to infer from comments what each number means, and a mismatch between writer and reader would go unnoticed. The meanings of these values should be stated once and used consistently everywhere, with no change in behaviour.

HighScoreActivity reads the fourth config value into remind and, after finish(), opens ReviewActivity when remind equals 1. It does this in both click handlers. ReviewActivity writes 0 for "don't ask" and 1 for "remind me". ConfigsDAO seeds remind as 1. So the meaning of 1 lives only in comments and in the agreement between these files. Sound (1 on, 2 off) and the lunched flag (0/1) have the same problem in the game, win, lost and menu activities. I'll give each meaning a named constant next to the existing sound tables in CodeBook. I'm not using an enum because the values are stored as ints in the configs row and passed as int intent extras, so named ints keep storage and extras the same.

In this file I import CodeBook, replace both remind==1 checks with the reminder constant, and update the comment that describes the fourth config value. The constants have to equal the old literals: reminder 1, don't-ask 0, sound on 1, off 2, not-launched 0, launched 1. Otherwise existing databases would be read differently. A test should confirm that a remind value of 1 in the config row still opens ReviewActivity from both buttons, and that 0 does not.